When an SMS arrives after the user has left the SMS verification screen, the shared SMS receiver still calls back into that old screen. Once the screen's view is gone, a late message should be ignored, so that stale callbacks stop reaching a torn-down fragment.

SmsReceiver is a singleton, and SMSVerifyFragment installs an anonymous SmsListener on it. The listener's messageReceived pulls the first run of six digits from the text. Nothing ever clears this listener. That means a message can arrive after the fragment's view is destroyed, and the callback still holds on to the dead fragment. Today the code copes with this by treating the view as nullable inside the callback and doing nothing when it is null. That protects the lookup, but the stale listener stays in place. I want to override onDestroyView, call super, and set SmsReceiver.smsListener to null. A message after teardown is then dropped at the receiver. I'll also rewrite the comment so it describes this.

One thing to check is whether SmsReceiver tolerates a null listener. The assignment implies a nullable property, but it is worth confirming. If the fragment's view is created again, onCreateView probably installs a fresh listener, so the cycle should still work. LocalisationFragment gets the same kind of cleanup: it removes location updates in onDestroyView. A test should send an SMS after onDestroyView and check that no navigation or view access happens.